Key activation misbehaves when requests overlap or get interrupted. A second activation started while one is in progress takes over the first caller's callback, so the busy error (3001) may reach the wrong listener and the running activation may be disturbed. Cancelling a pending step two leaves the activation hanging: the caller hears nothing and no new activation can start. Pre-check failures should reach the caller without touching activation state, and pre-check error 102 should be reported as 4009. Both activation entry points should behave the same way.

There are two public ways into activation. The one that builds a QuaririaVehicleProperty from vin, branch and ven repeats the body of activateVehicle: it logs, calls activateCallbacks.setCallback(callback), then doActivate. Both store the new callback before anything checks isActivating(). When doActivate then sees the busy state it calls onActivateFail(3001). That fires the newly stored callback, so the first caller's listener is already gone. onActivateFail probably also resets the in-progress state, which would break the activation that is still running.

I'll make the property-building entry point delegate to activateVehicle so the guard lives in one place. In activateVehicle I check isActivating() before touching the shared callback. If it is busy, I wrap the new caller's callback in a throwaway ActivateCallbacks, send it onError with 3001, and return 3001. The guard inside doActivate stays as a fallback. There, and on the pre-process failure path, I call activateCallbacks.getActivateCallback().onError directly instead of onActivateFail. The in-progress flag is only set after validation, so neither path has anything to undo, and neither should reset state that belongs to someone else. On the pre-process path I also turn error code 102 into 4009, which is the code callers should see. The event report still carries the raw pre-process code.

For cancelling step two: if message 2050 is still queued, removing it is not enough. I also call finishActivate on the session for getVin() and onActivateFail, so the flag clears and the caller gets an error. If the message has already run, nothing happens. I need to check that SessionRegistry.get(getVin()) always returns a session while step two is pending. Tests should cover these cases:
- A second call during an activation returns 3001, only the second callback gets it, and the first still completes.
- Cancelling step two fails the activation and a new one can then start.
- Pre-check error 102 arrives as 4009.